The recording-job test helper that opens a course screen returns as soon as the subtitle list is loaded and non-empty. The current course may not be set yet at that point, so later steps can run against a half-loaded player and fail intermittently. The helper should return only after both are ready.

The helper taps through the subject list and the subject detail screen, then takes the CourseDetailActivity and waits until CoursePlayManager reports a non-null, non-empty getCurPlayCourseSubtitleList. Nothing in that wait checks getCurPlayCourse. If the subtitles arrive before the current course is assigned, the helper hands back the screen too early, and steps that read the course could see null. The most direct fix is to add a null check on getCurPlayCourse to the same waitUntil predicate and reword the description to "the course and its subtitles". A separate wait is not needed, because a single combined condition cannot pass on a stale half-state.

The singletons in Host's reset list are changing alongside this: entries for both RxBus classes are being added. That probably keeps bus state from leaking between tests, so a fresh manager is what actually gets populated. A test should confirm that the returned screen always has a non-null course and non-empty subtitles.